In the buddy selection screen for TT3 odd pool, a user with no profile picture and no gender set crashes the list when their row is drawn. Such users should get the default female avatar instead. Any gender other than "Male", ignoring case, already gets that avatar.

When a buddy has no picture, the adapter chooses a default avatar by calling model.getGender().equalsIgnoreCase("Male"). A null gender throws a NullPointerException at that point and takes the screen down. A gender of "male", "MALE" or anything else already maps to the right drawable. Only a missing value fails, and that is probably common for accounts that never filled in their gender. The same check in the TT4 and TT2 screens gets the same fix.

The smallest fix is to turn the comparison around so it reads "Male".equalsIgnoreCase(model.getGender()). A null then simply fails the match and falls into the female branch. That is what the existing comment promises for "any other value", so I reword the comment to drop the null warning. I prefer this over an explicit null guard or a third "unknown" avatar, because it keeps the current mapping and adds no new drawable. A test should bind a row whose model has a null gender and no picture and check that the female avatar is set. It should also confirm that "male" in any case still gets the male avatar.